The activity and listener code is full of redundant casts of the activity's `binding` field to its concrete data-binding class, such as `ActivityModifyUrlBinding`, `ActivityModifyPhoneBinding`, `ActivitySelectCityBinding` and `ActivityPersonalInfoBinding`. These casts make the code noisy and harder to read. We want the generic binding used directly, with behaviour left exactly as it is today.

Today the save click listener reads the four edit fields (`cEditText`, `scmEdit`, `hEditText`, `bEditText`) by casting `this.activity.binding` to `ActivityModifyUrlBinding` each time. It passes those strings to `DebugHelperBridge.saveSettings`. Activities like `CommonSelectCityActivity` extend `TicketActivity<ActivitySelectCityBinding>`, so `binding` is probably declared with the generic type parameter, which makes the casts unnecessary. `ModifyURLActivity` probably follows the same pattern, but I need to confirm that its declared binding type really is `ActivityModifyUrlBinding`. If it isn't, dropping the cast won't compile.

I drop the casts and the now-unused import rather than introducing a local variable or accessor. That is the smallest edit, and it keeps each call site the same shape. The same cleanup applies to the item click listener, `EnsureClickListener`, the city selection activity and `PersonalInfoActivity`. There the `String[]`, `LabeledItem` and `String` casts on map and list reads also go, provided those collections are typed. Nothing changes at runtime, so the main check is that everything compiles. An existing save-flow test should still pass with the same four values reaching `saveSettings`.